This click listener no longer builds. The audio list's item type, the audio fragment's adapter accessor and the delete dialog's text field were renamed elsewhere, and the listener still uses the old names. Both of its delete paths need to compile again with the same behaviour. The image-compression path should still put the photo-delete text into the confirm dialog when confirmation is required. The audio path should still count the ticked items, show that count in the dialog text (0 when nothing is ticked), and open the dialog. Until this is fixed, the screens that use this listener cannot be built.

The listener handles two cases. In the image-compression pair fragment, when `needConfirm` is set, it writes the `photo_delete_content` string into the `LargeFilesDeleteDialog` held by `deleteDialog` and shows it on the parent fragment manager. In the audio fragment, it walks the adapter's current list and counts the selected items, calling `throwCountOverflow` if the count wraps negative. It then formats `full_clean_dialog_delete_title` with that count, writes it into the same kind of dialog and shows it. All of this still references `AudioUiItem`, the `selected` flag, `getMAdapter()` and the dialog's `content` field, and those names no longer line up with the renamed types.

The surrounding code shows the new shape. Another listener already imports `obtadex.ui.FCAudioUIItem` and sets `isChecked` on each audio item. The audio adapter now lives under `obtadex.ui`. So I follow the rename: I import `FCAudioUIItem`, read `isChecked` in the count loop, take the list from `getAdapter()`, and write the dialog text to `message` in both branches. I could add aliases or bridging accessors on the old names, but that would leave two spellings of the same state, and the other listeners are moving to the new names anyway. I leave the counting loop as it is, including the negative-count overflow guard and the behaviour of opening the dialog even when zero items are ticked.

There is one thing I still need to check. Some sibling listeners now reach members through accessors: `isChecked()` on `ImageUiItem`, `setDismissResult`, `getOnResult`. So I have to confirm that `message` on `LargeFilesDeleteDialog` and `isChecked` on `FCAudioUIItem` really are directly assignable and readable fields, not properties that now need getters or setters. Any other callers of the old dialog field or the old audio item name probably need the same rename.

A test should pin down four things. Ticking three of five audio items puts a count of 3 into the dialog message. Ticking none still opens the dialog with 0. When `needConfirm` is true on the image path, the message is the photo-delete string. In both cases the dialog is shown on the parent fragment manager.